The SoSc minimize animator listener is hard to read: the field holding the stage coordinator and the field holding the minimized touch region have unclear names made of symbols, and the constructor's parameters are named only `rect` and `coordinator`. Anyone maintaining the minimize animation has to work out what each field means before they can follow the cancel and end handling. Give these fields plain, descriptive names, consistent with the other SoSc helper classes that wrap the coordinator. The behaviour of the animation callbacks must not change at all.

This listener is attached to the animator that minimizes the split root task. On cancel, it sets the coordinator's mSetMinimizedAnimatorIsCancel to true and logs the value. On end, it logs again. If the animation was not cancelled, it builds a WindowContainerTransaction, sets the minimized touch region on mRootTaskInfo.token, applies the transaction through mTaskOrganizer, and posts a SoScMainThreadRunnable with code 2 to mMainExecutor. After that, and whether or not the animation was cancelled, it clears mSetMinimizedAnimator, resets the cancel flag, and ends the "SPLITSCREEN_ACTION_MINIMIZED" boost. The posted work reaches registerInputConsumerIfMinimized through the static entry point. That method registers the input consumer only if the coordinator is still in SoSc single mode and still minimized, because the state may have changed after the post.

None of this is wrong. The problem is naming. The coordinator is stored in a field called this$0 and the rectangle in val$minimizedTouchRegion, and every line reads through these two. Without the surrounding context it is unclear what either one is meant to be. The constructor parameter `rect` does not say what the rectangle is for either. I want the fields to be called coordinator and minimizedTouchRegion, and the constructor parameter to be called minimizedTouchRegion to match. Every access in registerInputConsumerIfMinimized, onAnimationCancel and onAnimationEnd then reads as plain prose.

I considered a bigger cleanup, such as making the fields private or restructuring the class so it does not hold an explicit reference to the coordinator. I am choosing a pure rename instead. The fields stay package-private and final, the constructor signature keeps the same types in the same order, and the static entry point keeps its unclear name because the generated lambda class calls it by that name. Keeping the change this small means it cannot alter behaviour, and any caller that builds the listener keeps compiling. Before relying on that, I still need to search the package for direct reads of this$0 or val$minimizedTouchRegion on this class, for example from SoScStageCoordinator or SoScMainThreadRunnable, and update any I find.

There are a few edge cases to handle. The constructor parameters now share names with the fields, so each assignment has to go through `this.`, or the final fields are never assigned and the class will not compile. I am keeping the existing `this.` prefixes everywhere for that reason. The log strings still print "mSetMinimizedAnimatorIsCancel:", which is the coordinator's field name and not the listener's, so they stay as they are.

The same naming should apply across the sibling helpers, so that readers see one convention. SoScResetMinimizeAnimatorListener should get coordinator, t and wct. SoScLegacySplitTransition and SoScLegacySplitAnimationRunner should get coordinator, isEnteringSplit and position. SoScImeOffsetAdjuster should get coordinator. Each of those is the same mechanical rename with no change in logic, and I will check that each compiles on its own.

Since nothing about behaviour moves, a test should pin down the behaviour that already exists, so that a mistake in the rename shows up. A cancel followed by an end must not set the touch region and must not post the input consumer registration. It must still null mSetMinimizedAnimator, reset the cancel flag to false, and end the boost. A clean end must apply a transaction that carries exactly the rectangle passed to the constructor. The posted runnable must register the input consumer only when the coordinator is both in single mode and minimized. The check on the applied rectangle matters most here, because it confirms that the renamed constructor parameter really reaches the field.